The shared helper file in app.viewmodel.coroutines exposes package-wide extension properties for the screening query's nullable options and questions, and a sibling file does the same for reward-mission banners. Only one loader uses each set. Keep these adapters local to the code that reads them, so they stop leaking across the package.

Today this file holds two unrelated things. One is the JobApplication builder. The other is a set of internal extension properties on nullable VacancyScreeningV2Query.Option and Question: key, value, title, a key that falls back to empty, and optionType. Because they are internal, every file in the module sees them. That includes files where a nullable receiver quietly resolves through them. The screening loader, FetchVacancyScreeningContinuation, is probably their only caller. So I am moving them into that file as private top-level properties with the same getters. I use fully qualified type names there so I don't have to add imports. The same holds for the RewardMissionBanner properties, which move beside SyviVanViewModel.getBanner.

Here I drop the VacancyScreeningV2Query import and narrow the header comment to the application loader. I keep the getters unchanged: Question.key still yields empty on null, and the others still yield null. That way behaviour stays identical. A test should check that a screening list with null options or questions still maps the same way. I also still need to look for any other file that used these names. It would fail to compile once they become private.